The local variable names in EduForumAnswerActivity make its code hard to read and easy to misread. The two dialogs that confirm sending an answer or ask the user to log in store the description text view in a variable called `title` and the real title view in `subTitle`. The answer-loading code uses names like `text2`, `alerlayout`, `alertOnBack`, `tLimit`, `oldAnswers` (which holds a count) and `cursor`, `cursor1`, `cursor2`. These names should be replaced with ones that say what each variable holds. The app should behave exactly as before. The same dialog pattern in the forum list screen should use matching names.

Several methods in this activity build small UI pieces and query the local answer cache, and the names in them no longer describe what they hold. The clearest problem is in the two dialogs built from `dialog_quiz_onback_press`, the login-required one and the send-confirmation one. The view found by `txt_dialog_desc_quizPlayOnBack` goes into `title`, and the view found by `txt_dialog_title_quizPlayOnBack` goes into `subTitle`. The app title string is then set on `subTitle`, and the message plus the typeface go on `title`. The code works, but anyone reading it would think the message is the title. Both dialogs are also stored as `alertOnBack` even though neither runs on back press, and the inflated layout is `alerlayout`.

I want the names to follow the views' roles: `dialogLayout` for the inflated view, `titleView` for the title id, `messageView` for the description id, and `dialog` for the created dialog. The toasts and the offline AlertDialog build a bare TextView called `text2` with a Typeface called `type`. Those become `messageView` and `messageTypeface`. The success toast after a send already assigns to the `typeface` field, so there only the TextView gets the new name. I am keeping the field assignment as it is, because changing it would change what later code sees in `typeface`.

In `loadAnswers`, the parameter `tLimit` is the number of rows placed in the LIMIT clause, so `rowLimit` fits. `oldAnswers` holds `answers.size()` taken before the clear, not a list of answers, so it becomes `oldAnswerCount`. Its only other use is the load-more check that compares it with the new size, and that must be renamed too. In the method that builds the server request, the three cursors read the newest Id, the oldest Id and the latest updateTime for the question. Calling them `newestIdCursor`, `oldestIdCursor` and `updateTimeCursor` matches the comment above them and the `maxId`, `minId` and `updateTime` values they fill. Every use, including the three `close()` calls, has to follow the new names, or the code will not compile.

I am deliberately not touching anything that another part of the program depends on. Layout ids, string resources, the literal dialog texts, and the tag strings passed around (including "LordMoreCall" and "onResumeCall") stay as they are. Callers probably match those tags by value, so renaming them here would quietly break the load-more path. This is a local rename, not a place to change query text or control flow.

The onBackPressed exit dialog in EduForumActivity is built from the same layout and has the same inverted `title`/`subTitle` naming plus `alerlayout`. Its `alerlayout` is also used further down to find `ad_placeholder` and in `setView`. I will give it the same `dialogLayout`/`titleView`/`messageView` names so the pattern reads the same in both screens, and rename the later uses as well. Other screens may copy this dialog too; they probably need the same treatment, but that still needs a look before I claim it.

Since nothing should change at runtime, the check is mostly that the project compiles and that each renamed local has no leftover reference. A manual pass should confirm the login and send dialogs still show the app title on top and the message in the chosen font, and that the offline and success toasts read as before. A test around `loadAnswers` should confirm that a "LordMoreCall" load which adds no rows still sets `isAnswerLoadRequested` from the network state and asks for "old" data.